View ids in this module are reached through a nested class called `R.ResourceIds` rather than the usual `R.id`. Every lookup (the toast helper, the loading dialog, the Robolectric tests that read toast text) has to use that odd name. That makes the code look wrong to anyone used to Android. It also clashes with the standard convention, so any code written against `R.id.tv_title` and similar names will not compile. I want view ids reachable as `R.id.<name>` everywhere, with the same ids and values, so toasts and the loading dialog keep working.

Today `ToastUtils` builds its custom toast view from one of two layouts. The three top variants (`TOP_NORMAL`, `TOP_WARNING`, `TOP_WHITE_NORMAL`) inflate `layout_top_toast`. They look up `tv_title` and `container` through `R.ResourceIds`, set a background drawable on the container, and size the text to the screen width minus 32dp. Every other type inflates `layout_common_toast` and looks up `iv_type` and `tv_title` the same way. It picks an icon for `SUCCESS` or `FAILED` and hides the icon for `NONE` and anything else. The logic is fine. The problem is only the name of the holder class for ids.

The cause sits in the `R` class. The ids `circle`, `container`, `description`, `round`, `tv_title` and a few others live in a nested `public static final class ResourceIds` with a private constructor. It is unclear why that name was chosen. Android convention, and everything developers expect, is `R.id`. Keeping a nonstandard name means every caller has to know about it, and standard-style references fail.

I could leave `ResourceIds` in place and add an `id` alias class beside it. That would mean two sources of truth for the same integers, and callers would be split between them. I'd rather rename the nested class itself to `id`, rename its private constructor to match, and keep every field name and numeric value exactly as it is. Nothing that depends on the actual integer values changes then. Only the compile-time path to them does.

Renaming the class breaks every reference to `R.ResourceIds`, so all of them have to move in the same step. In `ToastUtils` that means the `tv_title` and `container` lookups in all three top branches, plus the `iv_type` and `tv_title` lookups in the default branch. `LoadingDialog` reads `description` in its init block. The tests do the same: `ResourcesTest` (loading dialog and common toast inflation) and the `toastText()` helper that pulls `tv_title` out of `ShadowToast`'s latest toast. The rest of the project probably still needs a search for leftover `ResourceIds` uses, in Java and Kotlin alike. The compiler will catch any I miss, since the old class name will no longer exist.

There are no runtime edge cases, because the ids and their values do not change. The risk is purely about compiling. For tests, the existing `ResourcesTest` cases are the right guard. They should inflate `dialog_common_loading` and find `description` through `R.id`, and inflate `layout_common_toast` and set the icon and title through `R.id`. The `toastText()` helper should keep returning the toast's text via `R.id.tv_title`, so every UI test that asserts on a toast message also covers the toast path it triggers after the rename.